On the ticket-check screen, the record for a campaign has a 未到名单 (not-arrived list) that should show the tickets that were signed up for but not yet scanned. Today it cannot be trusted to show them. It appears to ask the server for the wrong kind of list or the wrong page. The list should contain exactly the tickets not yet checked, and never the ones already checked. Teachers use it at the gate to see who is still missing, so a wrong list defeats its purpose. The campaign ticket-check test should cover this.

The ticket-check test, job57_checkATicketByItsQrCode, currently seeds a bare activity through activityActivity/add with one ticket, HP20261201 for 王小宝. It scans that ticket and checks that the record row shows the phone and time. It then rescans to get 二维码已使用. With only one ticket, nothing tells the checked list apart from the not-arrived list. So a request that mixes them up, or fetches the wrong page, passes unnoticed. The test also never opens the 未到名单 screen.

The likely cause is in FindnumRequest. Its constructor takes (activityId, page, type) and assigns page and type by name. I suspect the callers building the not-arrived query pass the type before the page, so the two values swap and the server returns the wrong list. I will reorder the constructor to (activityId, type, page). That way the existing calls mean what they read as, and I don't have to rewrite each call site. I still need to look at every caller to confirm they pass type before page. If any caller already used the old order, it must change with this.

For the test, I want a campaign that behaves like a real one. I will take the one published through job 54's form via publishedThroughTheForm. Then I will move it to 进行中 (status 2) with haveSignNumber 2 through updateActivity. After that I seed two tickets with saveQrcodeyanz: HP20261201 for 王小宝 and HP20261203 for 李小花, each with its own phone. Only 王小宝's ticket gets scanned.

The test should pin down three things. First, the checked record does not show 李小花. Second, clicking record_nojoin starts RecordHistoryActivity. Third, once its list loads, it shows 李小花 and not 王小宝. The list loads asynchronously, so I wait for 李小花 to appear before asserting 王小宝's absence. Otherwise an empty list would pass the negative check. The later rescan of HP20261201 stays as it is, so the already-used message is still covered after the new checks.